The image disk cache keeps growing without bound. The loader setup is meant to cap cached images at 50 MB and 100 files, but in practice nothing ever gets evicted from the image folder, so long-lived installs slowly fill device storage. The cache should actually respect those limits and drop old entries. Separately, when the server URL is recovered from the saved "json" file at startup, it is stored under the wrong preference key, so later lookups of the stored URL find nothing. It should be stored under the key the rest of the app reads.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiskCache on FileUtil.imagPath, then diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator. As I understand Universal Image Loader, once a DiskCache instance is passed in, the builder ignores the size, count and name-generator settings and only warns about them. So the 50M limit in the comment never takes effect, and the unlimited cache is exactly what we asked for. The fix is to hand the builder a cache that enforces the limits itself: an LruDiskCache on the same directory, with the same HashCodeFileNameGenerator, 50 MB and 100 files. I'm not dropping the diskCache call and relying on the builder's defaults, because I want the location pinned to FileUtil.imagPath and not the library's choice.

LruDiskCache's constructor throws IOException when it can't open its journal or directory. I'll wrap construction in a small static helper that catches the exception and returns null. With a null diskCache, the builder probably falls back to building its own default cache from the size and count settings that stay in the chain, so images still load. That fallback needs a check. The reserve directory is passed as null, so there is no secondary location. Existing files left in imagPath by the old unlimited cache will probably not be in the LRU journal at first. That also needs a check, so old content doesn't linger forever.

In the URL recovery path, the value read from the "json" file is saved with setStringInfo("userurl", ...). I believe the readers elsewhere use "url", so I'll switch the key to "url". I'll grep for both keys to confirm nothing still depends on "userurl". A test should check that the cache evicts once it passes 100 files or 50 MB, that startup survives an unwritable image directory, and that a URL recovered from the file is readable under "url".